The room chat message providers look up role, rich-level and charm-level icons by passing the number into a helper, while the shared helpers are being moved to read as calls on the number itself. The face message provider should follow that calling style, with the icons it shows staying the same.

Today the face message provider calls roomUserRole(0), roomUserRole(1) and roomUserRole(3) inside the when on item.user?.role, with null for any other role. It also calls richLevel(...) and charmLevel(...) with the user's level, defaulting to 0 when the user or the level is missing. Other providers such as AtMsgProvider, TextMsgProvider and FriendInviteSendProvider are moving to receiver-style calls like 0.roomUserRole() and (x ?: 0).richLevel(). This file has to match, probably because the helpers in the base provider are now Int extensions.

The main trap is precedence. I have to write (item.user?.richLevel ?: 0).richLevel() with the parentheses. Without them, Kotlin binds the call to the literal 0 alone, so a present level would skip the lookup entirely. The when conditions, the null else branch, the setGone checks and the requestUserInfo click stay as they are. A test should check that roles 0, 1 and 3 load their icons and other roles load null. It should also check that a null user still resolves the level-0 rich and charm icons, as it does now.